The splash screen and its sibling screens use different event-bus wrappers: MessageBus with @Subscriber, EventHub with @OnEvent, AppEventBus, and a separate event package. A post made on one bus never reaches subscribers registered on another. The teenager-mode confirmation and the splash both listen for AdEvent, so they must share one bus and one AdEvent type for the flow to finish reliably.

Today the splash activity registers itself with MessageBus.getInstance() in onCreate behind an isRegistered guard, unregisters in onDestroy, and receives AdEvent from the event package through a @Subscriber method on the main thread. The threadMode value already comes from org.greenrobot.eventbus.ThreadMode, so the annotation mixes a wrapper with greenrobot types. The password activity posts OPEN_TEENAGERS_MODE and other screens post LAST_GUIDE_END and ADD_NEW_CHICKEN_SHACK. Each goes through whichever wrapper its file imports, so delivery depends on those wrappers happening to share state. That is fragile, and probably broken wherever they do not.

I'm pointing every participant at EventBus.getDefault() and @Subscribe, and at AdEvent from the events package. Keeping one of the wrappers as the canonical bus would still leave a second annotation processor and a second event class in use. I keep the registration guards and the ThreadMode.MAIN handlers as they are, because the guard stops a repeated onCreate from registering twice. GetFeedActivityDialog also switches from MessageEvent to AdEvent, and its handler still reads event.type. Whether AdEvent has that field needs checking. A test should post OPEN_TEENAGERS_MODE from the password screen and confirm the splash receives it and both password screens close.